The navigation file that builds AppNavigation has grown to hold more than the NavHost. The adult-page guard, which decides whether an adult route is refused in minor mode and where it goes instead, lives at the bottom of that file. So do the bottom-tab single-top navigation helpers. That makes the guard's rules hard to find and awkward to unit-test on their own. Move the guard and the tab-navigation helpers out of the navigation file into their own places in the same package. Their behaviour and public names must stay exactly as they are, so callers and tests keep working.

Today the file ends with several top-level declarations after the AppNavigation composable. One is NavGraphBuilder.adultRoute. It registers a composable and, when isAdultRouteRefused says so, launches a navigate to minorDestinationForAdultRoute, popping the refused entry inclusively. Another is isAdultRouteRefused itself: adult use is refused when it is not allowed and either the route is adult-sensitive or the state is not Disabled. Then comes minorDestinationForAdultRoute, which calls destinationFor with ProtectionRequired and preferHomeForAdultHome = true. Last are the two navigatorLaunchSingleTop variants, one for the bottom tabs, which pops up to HOME with saveState and sets restoreState, and a generic NavController extension that sets launchSingleTop.

None of this needs the NavHost. It only clutters the file and pulls in imports such as NavController, NavOptionsBuilder, MinorSystemSignal and isAdultSensitiveRoute that AppNavigation itself no longer uses once the helpers leave. I plan a plain move rather than a rewrite. The guard goes into one new file in com.valratro.music.route, and the tab helpers go into another in the same package. Keeping the package and the names means the call sites in AppNavigation and elsewhere resolve without edits. I don't want to fold the guard into the minor.ui package next to destinationFor. The guard is a routing concern tied to NavGraphBuilder, and moving it there would change imports for every caller.

After the move I trim the now-unused imports from the navigation file. NavBackStackEntry, NavGraphBuilder, MinorModeState, destinationFor, LaunchedEffect and the rest stay only where AppNavigation still uses them. That needs a compile check, because I can't be sure without building which ones the remaining body references. The bodies are copied verbatim, including the popUpTo on entry.destination.id and the HOME popUpTo for tabs, so the back-stack behaviour should not change.

Tests should pin the guard's truth table. A locked state refuses "VIP" and "CLASSIFICATION" and sends "VIP" to MINOR_BLOCKED. PromptRequired sends an order-detail route to MINOR_SETUP. An allowed adult in Disabled keeps "VIP". A disallowed adult in Disabled is still refused for an adult-sensitive route like SONG_LIST_DETAIL but not for PRIVACY_POLICY. I'll also add a startup-routing test over startupDestinationFor for each mode state. It should show that pending setup and every Locked reason never land on an adult page.